Every Robolectric test class that runs against the stubs content server carries its own copy of the same companion-object code to start the ContentServer before the class and stop it afterwards. BookmarksTest, SearchTest, GalleryTest, PagesTest and others all repeat it. The server's lifecycle should be written once and shared, so new server tests stay short and cannot drift apart.

Right now BookmarksTest keeps a private lateinit `server` in its companion object. It has a @BeforeClass @JvmStatic `startServer` that calls ContentServer.start(), and an @AfterClass `stopServer`. ContentManagerTest, GalleryTest, MainActivityTest, SearchTest, PagesTest and probably the news stream test hold the same block word for word. I want one abstract base class in the `heise` package that owns the server in its companion with those two annotated functions, and each test class extends it.

JUnit 4 runs static @BeforeClass and @AfterClass methods of superclasses, so the Robolectric runner should still start the server once per subclass and stop it after that subclass's tests. Composition through a @ClassRule would also work, but every class would still need its own companion with a @JvmField. The base class removes that block completely. In BookmarksTest the companion stays only for the DAY constant, and the ContentServer, BeforeClass and AfterClass imports go.

Some tests, such as ContentManagerTest and MainActivityTest, still refer to ContentServer directly or to the `server` field. So the shared field has to be public rather than private, and those classes keep their ContentServer import. The existing tests passing unchanged is the check that the server still comes up before each class.